The Robolectric tests press buttons by calling performClick on whatever view they find. That fires the click listener even when the view is hidden, disabled or off-screen, so a test can pass on a screen where no real user could reach the button. Taps in the tests should behave like a user's: they should only succeed on views that are actually shown and tappable.

Right now every test drives the UI with findViewById(...).performClick(). Here that covers tv_myLocation on the nearby-stores screen and save_location on the map picker. Other tests do the same with tabs, submit buttons and logout. performClick ignores visibility, enabled state and whether the view is attached and laid out. So if a layout change hid save_location or left it at zero size, SelectAddressTest would still "tap" it, see the activity finish and pass. The test is meant to prove that a user can pick an address and hand it back, and performClick doesn't prove that.

I'm routing every tap through one shared helper, Shown.touch, in com.obbetia.irredkey.activity. It should first check that the view and its ancestors are visible, enabled and have a real size, and only then deliver the click. It should fail loudly otherwise. A single helper keeps that rule in one place. Adding visibility asserts before each performClick in every test would be easy to forget in new tests. The same swap has to go through every test that presses a view, including the chained findViewWithTag case in the channel test and the StartExample walkthrough. Files outside the helper's package need its import. The existing assertions stay the same: the picker intent's target class, the marker latitude of 22.52, the finishing state and the result extras. If a tap now fails, that points at a real hidden or disabled control, not at the test. The helper itself deserves a small test that a hidden or disabled view is refused.